The pay status list adapter uses terse parameter names in its overridden RecyclerView callbacks. The parent view is called "group", the view type is called "i", and the bound position is also called "i". This makes the binding code hard to read, because the position looks like a loop counter beside the icon loop's "j". A comment also refers to "i". The adapter should read the way standard RecyclerView adapters do, with self-describing parameter names and comments that match them. Behaviour must not change: same inflation, same bank name and icon, same click reporting, same check state.

Right now onCreateViewHolder takes its parent as "group" and the view type as "i". It inflates R.layout.item_card into that parent without attaching. onBindViewHolder takes the bound index as a final int named "i". That index is used for several things. It reads getBankName from mDatas to set bank_name. The bank name at that index is compared against each entry of payName inside a loop over "j". It is captured by the two anonymous click listeners on card_ll and the radio button, which call onItemClickListener.itemClick(i). It also drives the isCheck branch that sets rb_question_item. Having "i" next to "j" reads like nested loop indices, and the comment about what the listeners report names "i" directly.

I'm renaming the parameters to parent, viewType and position, matching the names the RecyclerView.Adapter API itself uses. The position parameter stays final, because the anonymous listeners still capture it. Every use inside the bind method needs updating, and the comment should describe "the position at bind time" without naming a variable. I'm not switching the listeners to getAdapterPosition or restructuring the icon lookup. The existing comment says the listeners report the position at bind time, and changing that would alter behaviour, which is not the goal here. A rename in a single file affects no callers, because these are overrides invoked by the framework.

Since this is purely a rename, there is nothing new to test. The existing behaviour is what a check should confirm: tapping a row or its radio button reports the bound index to itemClick. The checked state also still follows isCheck after recycling. I need to watch for a stray "i" left behind, which would fail to compile and so be caught immediately.